The main header presenter and the mart header each pull the cart-badge text helper from a different package, and the header code calls the event bus and the WelviRo dialog helper through getter-style methods. We want both headers to share one badge helper and to follow the unified header, event-bus and dialog-helper APIs. That way the badge and the click logs behave the same everywhere, and the code keeps compiling as the old entry points go away.

Right now MainHeaderPresenter imports setBadgeText from common, while LotteMartHeader imports a same-named function from extensions. That is two helpers for one job, and they can drift apart. The presenter also subscribes with EventBus.getReadOnlyEvents() and builds its open-click log key from WelviRoDialogHelper.getContentTypeKey(). Those accessors are probably moving to property form in the same cleanup. Elsewhere, moveToCart, moveToSearch and sendClickLog are being folded into openCart, openSearch and sendHeaderClickLog.

I'll point both headers at the shared cart-count text function in com.renlavel.on.ext and import it under the alias setBadgeText. That way the existing call sites keep their name and I don't need to touch each one. I'll switch to the readOnlyEvents and contentTypeKey properties. Presenter behaviour should not change: a count of "0" still makes cartCountDepart INVISIBLE, and the log key is still the content type key with "open" appended. Each call still launches a new collector that lives until dispose cancels the scope. A test should check that "0" hides the badge and other counts show it, and that the open-click log string is unchanged. I still need to check the other callers of the old helpers.